Following or unfollowing from the follow tab does not take effect on the server. The add-follow and close-follow requests send the target's id under the wrong field name. Both requests should send the id under the field the backend expects, so follow actions persist.

In FollowTabFragment, both the add-follow and close-follow paths build an AddFollowBody with userId from UserManager, the target id in entitId, and a type. The id is passed as entityId. The backend probably expects the analyst/organisation id under analystOrgId, so it never receives the id and the follow or unfollow is ignored. The fix is to pass entitId as analystOrgId in both calls and keep userId and type unchanged. Switching only one call would leave following and unfollowing out of step.

AddFollowBody itself must gain an analystOrgId field, or rename entityId to it, with the serialized name the API expects. I still need to check whether other callers build AddFollowBody with entityId and would break or send the wrong field. A test should confirm that the serialized request body for both follow and unfollow carries analystOrgId with the given id, and carries userId and type as before.